The login helper in the goods detail activity test calls the login endpoint itself and stores the returned user key by hand. It also never checks that the login worked. The test should log in through the shared test-server login with the same credentials, and fail at once if login does not succeed.

Right now `login()` builds the `/user/login` query string with the phone and password, calls `server(...)`, and digs `value.uk` out of the reply to hand it to `User.getInstance().setUk`. This duplicates whatever the shared test-server helper does for login. If the reply has no `value` object, the test dies with a JSON exception that obscures the real cause. If the login is rejected in some other way, nothing is asserted at all. The test should not need to know the reply shape or how the user key is stored.

I'll call `TestServer.logIn("13800000000", "123456")` and wrap it in `assertTrue`, so a failed login is an explicit assertion failure. I'm assuming it returns a boolean and sets the user key itself; I should confirm that. The `TestServer` import is new. I also need to check whether `User` and `JSONObject` are still used elsewhere in this file before dropping their imports.